On the estimator input screen, the bundle weight button opens the result screen with nothing filled in, so every count, weight and price shows as zero along with a missing-price prompt. It should open the bundle weight screen, as the same button on the main screen does. On devices whose locale uses a decimal comma, weights are formatted with a comma. They should keep the point, so stored weights stay numeric.

Right now openResultScreen builds an Intent for Res with no extras, so Res falls back to "0" for everything and asks for a price. That is clearly not what a button labelled bundle weight should do. MainActivity1 opens Bundleweight from its equivalent button, so I'm renaming the method to openBundleWeight and pointing it at Bundleweight.class. That keeps the two screens consistent. A separate fix inside Res would not help, because the wrong screen is being opened.

The second problem is weightFormat. new DecimalFormat(".##") takes the device's default symbols, so under a locale like de-DE it writes "10,66". WeightDatabaseHelper formats seeded weights the same way, and SQLite won't read a comma value as a number. I'm passing DecimalFormatSymbols.getInstance(Locale.US) here, in MainActivity1 and in the helper, so all three match. The ".##" pattern is unchanged, so no leading zero still holds. Existing installs may already hold comma-formatted rows. The helper's onUpgrade should recreate the table rather than leave it dropped, and whether the version actually gets bumped still needs a look. Tests should check that the button opens Bundleweight, and that seeded weights display correctly under de-rDE.